When a service is priced by boat width and the service sits on a berth with no boat on it, the quantity comes out as the berth's length. The customer is then billed by metres of length for a width-based service. Without a boat to measure, the quantity should be one unit, not any berth dimension.

In ServicesEJB, getQuantityForServiceByInstruction works out a service's quantity from the MNnstomar quantity instruction. For QuantityInstructionType.BOAT_WIDTH with no boat, the symptom shows the berth's dolzina being used. Probably the width branch shares the berth-dimension fallback with the length instructions, or falls through into the length case. A berth of 12 by 4 then bills 12 units of a beam service. Reaching for the berth's sirina instead is tempting, but a berth width is not a boat beam, so it would still overcharge. When there is no vessel, the width instruction should give BigDecimal.ONE.

I'll check that the other instructions keep their current behaviour. That includes boat length, which probably falls back to berth length on purpose. I'll also check that a boat with a known width still gives that width. The test builds an unsaved berth of length 12 and width 4 and a BEAM service with no vessel. It asserts that the quantity equals BigDecimal.ONE exactly, which pins out both 12 and 4. Because it uses equals and not compareTo, the method has to return ONE itself, not a value such as 1.00.